Discord login through DiscordManager sometimes never answers. When the Discord web view is closed without a result, when the token exchange after onActivityResult returns a non-zero code or an empty response, or when an exception is thrown while the response is handled, the LoginThirdCallback receives neither onSuccess nor onFilure. The caller waits forever and any loading state stays on screen. Every login attempt should end in exactly one callback. Any outcome other than success should report onFilure with an empty message, the same way the other login managers are being changed to report failure.

Today there are two asynchronous paths in DiscordManager. In the first, the request task calls onSuccess when a user comes back and calls onFilure("") for a non-zero code or an empty response. Its catch block only prints the stack trace, so an exception inside the task reports nothing. The second path is onActivityResult. It acts only when requestCode is disRequestCode and resultCode is RESULT_OK. Inside, it calls the stored callback's onSuccess and nothing else. A non-zero code, an empty response and an exception are all silent. A non-OK result for our request code is also silent, which is the case where the user closes the web view.

The fix is to give every branch a terminal callback instead of adding a timeout or changing the callback interface. On the success path, the inner else and the outer else get onFilure(""). Each catch calls onFilure("") after printing. onActivityResult gets an else-if branch for disRequestCode with any other result. The check for requestCode must stay, because results for other request codes have to be ignored: they belong to other flows.

The Javadoc and inline comments that say "no callback fires" must be rewritten to match. One edge case is the stored callback. It is set only in login, so a result for disRequestCode that arrives without a prior login would probably throw a null pointer exception. That ordering still needs a look.

Tests should pin down five cases: RESULT_CANCELED with disRequestCode gives exactly one onFilure(""), a non-zero code gives onFilure, an empty response gives onFilure, an exception gives onFilure, and another request code gives no callback at all.